AccountCache exposes several accessors that just return another field under a different name. getUserId2 and getPrimaryInfo return the user id, and getSecondaryInfo returns the phone number. Callers use getUserId2 for key-slot storage, digital key deletion and certificate lookups, which makes the code harder to follow. The aliases should go away so every caller reads the user id through the one accessor.

Right now AccountCache.getUserId2 simply returns getUserId(), so the two names always give the same value. In KeyManager the key-slot entry is cleared under vin plus the refreshed user id. deleteDigitalKey is passed the user id through getUserId2 as well. Since this is a pure rename of the accessor, the SP key string and the argument to deleteDigitalKey stay identical. Slots saved earlier under vin plus user id will still be found and cleared. The comment above the setKeySlotNo call says the key must match what was used when the slot was saved. The save path probably also builds it from the user id, but I still need to check that it goes through getUserId, or is changed along with this.

I'm deleting getUserId2, getPrimaryInfo and getSecondaryInfo outright rather than deprecating them. They add nothing, and keeping them invites callers to drift between names. That means every caller has to move in the same change: KeyManager, all the userId checks in KeyTaHelper, OfflineUsageCounter, the comparison in InitBusiness, and the header build in RequestHelper. Other files may still reference getPrimaryInfo or getSecondaryInfo, and the build will tell me. A test should pin down that deleting a key clears the slot stored under vin plus getUserId(). It should also check that deleteDigitalKey receives that same user id.